The image-loading tasks on the live theme detail screen refer to their owning listener by unclear numbered names such as LiveThemeDetailActivity$1, so it is hard to tell which image each one serves. They should refer to a clearly named listener for the bottom image, with behaviour otherwise unchanged, so the code is easier to follow and maintain.

LiveThemeDetailBitmapTask holds an outer reference typed as LiveThemeDetailActivity$1, along with a Bitmap. Both create and the private newInstance take that same type. The bitmap is stored as given, so the handler sees it as it is when the task runs. The numbered name says nothing about its role. The subscriber that sizes bottomImage from a bitmap is being given the name LiveThemeDetailBottomImageSubscriber, and the $1-based tasks belong with it. So I retype the field, the constructor and both factories to that class. I keep the bitmap stored as given, not copied, so what the handler sees at run time stays the same.

The matching work has to land together. LiveThemeDetailThemeTask also points at $1 and moves to the bottom subscriber. The Second and Third bitmap tasks and the Drawee task move to the top and game subscribers. Any code still naming the old numbered classes needs a look, and so does the run body, probably to confirm it calls a method that still exists on the renamed subscriber. A test should check that create returns a Runnable which, when run, hands the same bitmap instance to the bottom subscriber's handler.